The course search test only checks that the result-count label contains "2". That would still pass if the label's wording or format broke, for example with wrong text or an extra digit. The test should pin down the full rendered sentence users actually see, "共找到 2 条结果", so that a regression in that label is caught.

Right now the search test in CoursesTest clicks search_btn and waits until the search_list adapter holds two rows. It then reads search_result_count_text and asserts only that the string contains "2". That is a weak check. A label of "2" alone would pass, and so would a garbled template or a count such as 12 or 20. The test would not notice if the Chinese wording around the number changed. The exact text the screen should show is "共找到 2 条结果", so I'll compare the whole string with assertEquals. I'll also drop the temporary local variable.

One risk is the count text being set asynchronously. The assertion runs after idleUntil has seen two rows, though, so the label has probably been set by then. I should still check that the activity updates the label in the same pass as the adapter. The rest of the test, including the row name and the video flag checks, stays the same.